When the system pauses the MIDlet, for example when the MicroEmulator window is iconified, the app keeps running underneath. Views and the menu go on ticking, so a game advances while nobody can see it, and the pause can be cleared almost at once because the canvas still reports itself as shown. A system pause should freeze the views and block sounds until the app is started again. Merely hiding the canvas should still block sounds and lift on its own once the canvas shows again.

Right now a single static flag, `paused`, does two jobs. The lifecycle `pauseApp()` sets it through the static `pauseApp(AppState)`, which also stops all sounds. That static method is probably also called when the canvas gets hidden. The loop clears the flag as soon as `canvas.isShown()` is true, and the flag only feeds `isBlocked()`, so it silences sounds and nothing else. The loop gates `view.tick()` and the menu tick on `now >= pauseUntil` alone. An iconified emulator window pauses the MIDlet, but the canvas can still count as shown, so the flag clears on the next iteration and the views keep running.

I am splitting the two meanings. A new `hidden` flag takes over the canvas-hidden case: the static `pauseApp(AppState)` sets it and stops sounds, and the loop clears it when the canvas shows again, exactly as before. `paused` becomes the lifecycle pause only. The instance `pauseApp()` sets it after the static call, it no longer clears when the canvas is shown, and the loop ticks views and the menu only while it is false. `isBlocked()` returns `paused || hidden`. `applyView()` still runs while paused, so pending view switches are not lost. Reusing the single flag with different clearing rules would make the canvas-hidden case freeze the views, or make the system pause unfreeze too early. That is why I want two flags.

The comment says views hold until `startApp`. I still need to check that `startApp` clears `paused`, or add that there, otherwise the app stays frozen for good after the first system pause. A test should check three things. After a lifecycle pause, views do not tick and sounds stay blocked even while the canvas is shown. After `startApp`, both resume. A plain canvas hide blocks sounds but lets views keep ticking, and unblocks once the canvas is shown.